When a photo is picked from the gallery, the cursor opened to look up the image's file path is closed only if every step before it succeeds. If reading the path or displaying the image throws, the cursor leaks. The cursor should be released on every path, including failures.

Right now the photo-picking handler in GetPhotoView queries the ContentResolver for the DATA column of the returned Uri. It then calls moveToNext and reads the path with getString(0) into photoAbsolutePath. It hands that path to BitmapUtils.display on ivPhoto, and only after all that calls c.close(). If any step in between throws, for example getString on an empty cursor or an exception inside BitmapUtils, close is skipped and the cursor stays open. I want to keep the existing behaviour and make release unconditional, so I'm wrapping the work in try with c.close() in a finally block.

I'm not changing the moveToNext result check or adding a null check on the query result. A null cursor would still throw at moveToNext inside the try, and an empty cursor still fails at getString. Those stay as open issues for later. InfoItemView has the same pattern, so I'm fixing it the same way there. A test should check that the cursor is closed even when reading the path throws.